The receipt-add screen calls one-letter helpers inherited from its base fragment: t(...) for strings, p() and n() for a context or activity, r() for a fragment manager. Nobody can tell what they return without opening the base class, and the same pattern sits in the passbook, other-file and certified-file screens. I'd like these screens to use the standard Fragment API for strings, context, activity and fragment manager, so a reader familiar with AndroidX can follow them directly. Behaviour must not change: the same titles, error messages, permission checks and dialogs should appear exactly as they do today.

ReceiptAddFragment reaches Android framework objects only through terse inherited helpers. t(R.string...) supplies the screen title, the error lines in the submit validator and the over-limit dialog texts. p() serves as a Context for PermissionUtils.checkPermission on the media and storage permissions, for InvoiceConfirmDialog and PromptDialog, and for the resource strings and ContentResolver in the camera flow. n() is the argument for the CAMERA and WRITE_EXTERNAL_STORAGE checks, the DialogUtil error dialogs and the androidx.camera.core.c_2.q call. r() is the manager passed when MediaPermissionDialog is shown. The names tell the reader nothing.

Going by how each call site uses it, the mapping looks consistent. t takes a string resource id and returns text, so it matches getString. p feeds APIs that need a Context and calls getString and getContentResolver on that Context, so it matches requireContext. n feeds DialogUtil calls that probably want an Activity, so it matches getActivity. r is handed to k0 together with a tag, the same way a DialogFragment is shown, so it matches getParentFragmentManager. Before swapping anything I still need to open the base-class definitions and confirm this, because the whole point is to change readability without changing behaviour. I especially want to check that r() returns the parent manager and not the child one, and that p() is not a wrapped or themed context that differs from the plain fragment context.

I will name the standard method at each call site rather than rename the helpers in the base class to longer names. A renamed wrapper would still hide what it does behind a project-specific layer. Every Android developer already knows getString, requireContext, getActivity and getParentFragmentManager, and they need no wrapper. The other odd calls nearby, such as dialog.k0, the launcher .a(...) calls and c_2.q, are out of scope. I will leave them as they are and not change any signatures.

There are null-safety edge cases. requireContext throws if the fragment is detached. If p() returned null quietly before, a late callback could now crash instead of silently passing null. The permission checks and dialogs run from user clicks or network callbacks, so I need to confirm the fragment is still attached in those paths, particularly in the upload response handlers. I keep getActivity, which can return null, where n() was used, because the dialog helpers probably already accept that case. The order of the permission checks stays the same: full media access first on API 33+, then selected-photos access on API 34+, then READ_EXTERNAL_STORAGE.

The same cleanup applies to PassbookFragment, OtherFileFragment and CertifiedFileFragment, which use the same helpers for titles, validation messages, media permission checks and MediaPermissionDialog. Those files also gain an explicit import of the app's R class, so their R.string references still resolve. I need to check whether this file needs the same import. Once no call site uses the helpers, they could be removed from the base classes, but that belongs in a separate step after searching the whole project for remaining uses.

Tests should pin down the behaviour visible to the user, since nothing new should appear. The toolbar shows the recept_add_title string. An empty date, an empty amount or a missing image produces the concatenated error message in an error dialog. An amount above maxAmount opens the warning dialog with the same texts. Where only selected-photos access is granted on API 34, MediaPermissionDialog appears in the parent fragment manager under its class name as the tag. The camera path still inserts a MediaStore row and passes that Uri as EXTRA_OUTPUT.